The help screen's heading image field in MenuScreen is misspelled "helpHeating", which breaks the pattern of its siblings aboutHeading and optionsHeading. The font field's doc comment also says "drawning". Both typos should be fixed so the names read correctly and are easy to find.

MenuScreen declares three heading images together: aboutHeading, helpHeating and optionsHeading. When the help page is opened, the misspelled field is loaded from "/res/menu/headingHelp.png". GameCanvas then draws it in case 3 through m.helpHeating. The name is a typo for "heading", and it breaks a search for "helpHeading" or for "Heading" fields in general.

I'll rename the field in its declaration, at the assignment in MenuScreen, and in the drawImage call in GameCanvas. Because the field is package-private and GameCanvas reads it directly, the rename has to happen in both files at once or the build breaks. I'll look for any other references before changing it. Adding an alias or an accessor would only keep the bad name around, so a plain rename is better. I'll also fix "drawning" in the font comment. Nothing changes at runtime. The test is simply that the project compiles and the help page still shows its heading.